Ticket pushes that arrive while no screen is open leave the recent contacts in a mess. A gift ticket that is delivered twice is stored and counted twice. The "accepted" and "returned" notices each seem to add their own system-notice row, and each of those rows shows a count of 1. The user should see a single 系统通知 row among the recent contacts. Its count should equal the number of distinct notices, and every notice should be kept as an announcement. Announcements already behave this way. A repeated delivery of the same ticket should change nothing.

In RecieveManager, the type 3 ("accepted") and type 4 ("returned") ticket branches never read quantity from the database. The existing comment says so: quantity is still 0, so the row stored says 1. Nothing there removes the earlier type "3" contact row, so these branches probably add a second row next to the one the gift created. The type 1 branch does read the count from reDao.findType(..., "3") the same way announcements do. It then adds a new contact row and announcement under `if (true)`, so a ticket id that is already stored gets counted again. The comment there even notes that this happens when the ticket id already exists. A push service that redelivers a message would double the count, and it may also schedule a second return.

The fix I want keeps to the pattern the announcement path already uses: one type "3" row per host that carries a running count. In the type 3 and type 4 branches I read the existing row's messageNum into quantity, then call reDao.deleteType(hostid, "3") so the new notice replaces that row rather than sitting beside it. In the type 1 branch I guard the insert on annList being empty, so a known ticket id leaves everything as it is. I considered deduplicating rows when they are read instead. That would leave wrong counts in the database, and the announcement path already sets the precedent of replacing the row.

For the test, I call RecieveManager directly with the Robolectric application cast to MyApplication, the way PushService hands pushes on, so no activity is involved. A freshly logged-in member gives myApplication.GetUserInfo() a real id, which is probably what the branches use as hostid. I feed four SEND chat messages whose bodies are Gson-serialised TicketModels of types 1, 1, 3 and 4, all from the same sender. Then I check three things: RecentContactsDao.getAllPersons returns exactly one row, its messageNum is "3", and AnnouncementDao holds three announcements. Those three counts only come out right if the duplicate type 1 is ignored and both later notices carry the count forward.

The file header comment needs a note that ticket notices share the counted row. The new-friends path has a related issue: it can write one row per request. It gets a break after the first write, and NewFriendNoticesTest checks it separately.